Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 33. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so each one is self-explanatory, with unchanged behavior.

In UserSpaceActivity's camera branch, the code checks SDK_INT >= 24 before adding the read/write URI grant flags to the ACTION_IMAGE_CAPTURE intent. In that branch it also builds cameraUri through FileProvider.getUriForFile with the "net.milazo.app.lyhFile" authority. Otherwise it falls to the else path. The literal 24 is correct, but nothing at the call site says it means Nougat, the release where exposing file URIs to other apps started failing. I replace it with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before.

I could add a shared helper such as isAtLeastN(). The constants are already standard and what lint suggests, so that would only add indirection. The same mechanical swap goes into the other activities and fragments, mapping 19→KITKAT, 23→M, 26→O, 29→Q, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE. Each mapping needs a check so that no operator or bound shifts. Behavior is identical, so a test only needs to confirm the camera intent still gets the grant flags and a content URI on API 24 and above.